When a user taps share on the weight record screen, and on the ranking and summary screens, and the app holds neither storage permission, only one permission prompt appears. The storage read permission is never asked for on that tap. Each tap should bring up a single system prompt that covers every storage permission still missing, so sharing the picture can work after one answer.

Today screenShotByReflect checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE one after the other. For each permission that is missing, it adds a line to permission_info and calls ActivityCompat.requestPermissions straight away: code 2 for write, code 4 for read. When both are missing, two requests go out back to back. A second request made while the first prompt is still open is probably dropped, so the user is only asked about write. I could chain the read request from the result callback, but that still shows two prompts and depends on how request codes 2 and 4 are handled. That handling still needs a look. Instead I collect the missing permissions into a list as I check them. Then I make one requestPermissions call with code 2, and only when the list is not empty. The permission_info text is built exactly as it is now.

WeightRankActivity, WeightRankActivity_old and WeightHistoryDetailActivity use the same pattern, so they get the same fix. Any onRequestPermissionsResult that looks for code 4 should be checked. A test should tap share on each screen and assert that the one prompt names both storage permissions. It should also check that sharing still goes ahead afterwards.